The animation transitions and karte card code refer to dimension and style ids through names and holder classes that are being consolidated into DimenIds. Those names need to exist there and point at the app's generated resources, so lookups return the right values and the project compiles.

Today DimenIds holds a few literal integer ids such as dimenSpacing and dimenElevation. The transition classes still import res.Dimens, and the karte adapter imports DimenResIds and StringResIds. I am moving those callers over to DimenIds and StringIds. Once they switch, DimenIds has to provide every name they reference: the two- and three-dimension start and end translations, the fade distance, qr_image_size, and the axis and hint appearance styles. The code uses the hint styles under the names error and normal.

I wire each new field to com.torneno.sales.R instead of copying more hard-coded numbers. That way the ids stay correct when the resource table is regenerated. The existing literal fields I leave alone for now. The hint fields are an odd case because they hold style ids inside a dimen-named holder. Any other users of Dimens or DimenResIds probably still need a look. A test should check that getDimension on each transition id returns the configured dimension.